PartyMember can't be cleared back to its freshly created state when a player deselects it. The member should lose its name, front-row flag, skills and chosen image while keeping its ID and level. Otherwise stale selections leak into the next party setup. This file should also follow the project's move to the consolidated app.game.view package and the unified error logging call.

Today PartyMember has resetImageIndex, which only sets imageIndex back to -1. Nothing clears the rest of a selection, so callers have to poke at the name, inFront and the skills list one by one, or they leave old values behind. I'm giving it a single method that calls setName with an empty string, sets inFront to false, clears skills and sets imageIndex to -1. ID and level stay put, because they identify the slot rather than the player's choice. I use setName instead of writing the field directly so whatever setName does still happens. I clear the skills list in place rather than replacing it. clone fills result.skills itself, so the list object must stay valid.

Alongside this, TextBuilder now comes from app.game.view. The clone catch block calls logError, the same call Party and Combatant now use. Callers that deselect a member probably should switch to the new method, and that still needs a look. A test should check that after reset the name is empty, inFront is false, skills is empty and imageIndex is -1, while ID and level are unchanged.